The order detail screen is out of step with the shared helpers and collaborators that the rest of the order screens are moving to. It still goes through the older string helper, the old presenter loading call, the old price formatter and the old order-operator method names. Its pay-countdown timer is written with unclear single-letter scheduler and chain calls. The screen should build and behave against the current string, price, presenter and operator APIs, the same way the buyer and supplier order screens do. Every button label must still reach an operator action, and reloads must keep working.

Right now the activity relies on StringUtils2 for every emptiness and equality check: the chat-contact guard, dialPhone, the logistics text, the 运费到付 tip and the whole handleAction label dispatch. It reloads with presenter.loadOrderDetail in several places: in the stopped-and-resumed path, initData, the post-operation refresh, the countdown's expiry branch and the operation-result callback. It formats the order total with PriceUtils.format. The one-minute pay countdown is built as Observable.interval(60, 60, SECONDS, Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()), and I can't tell from those names what they do. The neighbouring supplier detail screen and the order list fragment are moving to StringUtils3, getOrderDetail and the standard RxJava names, so this screen needs to follow.

The string checks are a straight swap. isNotEmpty and isEmpty keep their names on StringUtils3, and isEqual becomes isContentEqual. I'm assuming isContentEqual tolerates a null first argument the way the old check did, because bean.getShipping_fee_() and the action label could be null. That is worth confirming in StringUtils3 itself. The guard conditions stay exactly as they are. Chat still requires a loaded orderDetail and a non-empty accId. dialPhone still does nothing for an empty number and only opens the dialer. The logistics view still keeps its existing text when the value is empty.

For the presenter I rename every loadOrderDetail call to getOrderDetail and leave the orderId > 0 guards alone. That means an order without a valid id still never triggers a request, and the stopped flag stays set in that case. For the countdown I write the chain as Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), which is what the order list fragment's scheduleRefresh now uses. The UI work in the subscriber then stays on the main thread, and the 60-second interval doesn't change. The total uses PriceUtils.formatDecimal, the same as the group pay detail screen.

The operator calls are the part I'm least sure about. handleAction and the tvFunction3 click get pointed at the operator's current method names: cancelOrder, createOrder, confirmReceipt, viewLogistics, payOrder, remindShipment, applyRefund, deleteOrder and setOrderRemark. On their face these names don't line up with the labels they sit under. 删除订单 lands on confirmReceipt, 确认收货 on viewLogistics, and the refund labels on deleteOrder. The supplier screen has the same kind of mismatch in its doAction rewiring. Before I trust this, I need to read what each operator method actually sends. A name that reads wrong might still carry the right request, or the mapping might simply be wrong. I won't treat it as settled until I've checked. The isGroup flag still decides whether the 付款 call passes 1 or 0 as its last argument.

Some things are not touched: the order of the branches, the shared 申请超级批介入 label, and unknown labels falling through and being ignored. The REFRESH_SUMMARY post that goes before the reload also stays. The presenter, the operator class and the utility classes may need their own updates, and that still needs a look across the project.

A test should do four things. It should feed each label into handleAction and assert which operator method gets called with orderId, plus the 1/0 group argument for 付款. It should confirm that an unknown label calls nothing. It should check that a reload happens only when orderId > 0. Finally, it should check that the countdown callback runs on the main thread and calls getOrderDetail once the countdown has run out.